The premium-section check on Section still goes through a free-standing helper that takes the section as an argument. The premium check is now an extension on Section, so isSpecialView should use it. That keeps the premium logic in one place and lets this file build against the updated utility.

isSpecialView currently ORs together the persistent-video-ads remote flag, isBundle, isVideoList, the free-standing isPremiumSection(this) helper imported from flipboard.util, and a non-null nglFeedConfig. The premium check in flipboard.util is probably now exposed as an extension named isPremium on Section, so the old import likely no longer resolves. The fix is to import the extension and call isPremium() on the section itself. I'm keeping the same operand order and leaving every other condition untouched, so nothing else in the expression should change.

I should confirm that the extension's receiver is Section and not some other type, that it applies the same premium rule as the old helper, and that no other caller in this file still uses the old name. The FeedSectionUpdater change from flushPendingChanges to scheduleSyncIfPending doesn't affect this file. A test should check that isSpecialView is true for a premium section and false for a plain section when every other flag is off.